When the effect's control panel opens, addControls in CnvEffect passes the wrong kinds of resource IDs to the inflater and the color-mode selector: a style where a layout belongs, and boolean IDs where string and icon arrays belong. The panel then fails to inflate or shows nonsense. The controls should load the effect's own layout and its color-mode names and icons.

Right now addControls inflates com.wyy.R.style.Base_Theme_AppCompat_Dialog as if it were a layout. It then reads a string array from com.wyy.R.bool.abc_config_closeDialogWhenTouchOutside and passes bool IDs into addItemSelector for the label, value and icon arrays. These IDs are probably just integers that don't name the intended resources. inflate would throw, or getStringArray would fail on a bool resource. Even if something loaded, it would not be the Horizontal_items with id_color_mode that the code expects. The fix is to use the app's own R: R.layout.effect_controls for the inflation, R.array.color_modes for the items and for the two name/value arguments, and R.array.color_mode_icons for the icons. Related classes like CameraControls, MainMenu, CameraActivity and PaletteEditorFragment are being moved off the com.wyy IDs in the same way.

I leave the gain, noise and tiles ranges alone. I should check that effect_controls really contains id_color_mode and that both arrays exist and have the same length. A test should inflate the controls and check that the color-mode selector has one item per entry in color_modes, and that choosing one reaches ColorModeListener.